The ActivityDelegate callbacks have names that say nothing about what they do, and several actively mislead. In the Kuaishou delegate, onStart pauses the page, onStop resumes it, onResume reports a login, onPause unregisters the OAID listener on exit, onDestroy starts the app, onError reports a payment and onCancel activates the app. The log messages already use the real meanings. Anyone wiring a host app has to learn this mapping, and it is easy to call the wrong one. I want the interface and every delegate to use names that match their behaviour, with the doc comments kept consistent.

Today ActivityDelegate declares onCreateLoading, onStart, onData, onMessage, onResume, onPause, onStop, onError, onDestroy, onCancel and onRequestPermissionsResult. The bodies show what each one really means. In OkKuaiShouActionSDKReflect, onData stores the Application and initializes TurboAgent. onMessage only logs "setUserUniqueID". onCancel stores currentActivity and initializes on demand. onCreateLoading does the registration reporting. onStart calls TurboAgent.onPagePause and onStop calls onPageResume. onResume calls reportRegister. onPause unregisters the OAID listener. onDestroy logs "startApp", and onError reports a payment through TurboAgent.onPay. The UC and TouTiao delegates follow the same pattern, and their log strings use the same real names.

The cause is only naming. The interface borrowed Android lifecycle names that do not line up with the analytics events behind them. The log tags in each delegate already show the intended vocabulary. So I will rename the interface methods to match: init, setUserUniqueId, activateApp, registerEvent, onPause, onResume, loginEvent, exit, startApp and payEvent. onRequestPermissionsResult keeps its name. I am renaming in place rather than adding new methods next to the old ones or putting an adapter in between. A second set of methods would leave two names for each event, and the misleading set would still be there to call.

The risky part is that onPause and onResume survive the rename but change meaning. Before, onResume meant login and onPause meant exit. Afterward they mean page resume and page pause, which the old onStop and onStart carried. The compiler will not catch a caller that still calls onResume expecting a login report. It will compile and quietly forward to TurboAgent.onPageResume instead. So I need to go through every call site in the host code and map each one by meaning, not by the old name. Each delegate also needs its bodies moved to the right new signature, so that the onPagePause body ends up under onPause.

Beyond the three delegates I am looking at, there are probably more ActivityDelegate implementations and dispatchers that call these methods, and all of them have to change at once. The doc comments also mention method names: "onData or onCancel tries again", "the activity stored by onCancel", "onCreateLoading and onResume together send the type '0' record". Those comments need to use the new names, or they will point to the wrong methods. In the interface I also rename the parameters to say what they hold, uid for setUserUniqueId and price for payEvent.

Behaviour itself does not change. The initialized check in init and activateApp stays as it is. reportRegister stays synchronized, and it sends the type "0" record only when registered is false, then sets it. payEvent still builds its request from currentActivity, which only activateApp sets. So callers have to keep invoking activateApp before payEvent, just as they invoked onCancel before onError.

A test should pin the new mapping to the right SDK calls. onPause should reach TurboAgent.onPagePause and onResume should reach onPageResume, with the reverse never happening. exit should unregister the OAID listener, and loginEvent should go through reportRegister. Calling registerEvent and then loginEvent should produce exactly one type "0" record. init followed by activateApp should initialize TurboAgent only once. For the UC delegate, exit should reach GismSDK.onExitApp. A compile-level check that every implementation overrides the new signatures completes the set.